The VIP benefit detail dialog and the related friend-lookup task still rely on a set of older helpers for login state, family membership, the family group lookup, the detail item's fields, group chat creation and the permission logging callbacks. These helpers are out of step with the shared account, database and group code used elsewhere in the app. The wanted outcome is that both copies of the dialog's click handling, the friend-chat step, the camera permission step and the parent-friend lookup use the same project-wide sources, while the dialog keeps its current ordering, branching and results.

The click handler currently reads the current page's JTVipBenefitDetailDialogInfo and checks account state through StringUtils2.getAccountStatus() and FamilyJoinChecker.isVipAvailable(). If the status is 0 or that check fails, it dismisses the dialog into a BenefitPurchaseAction. Otherwise it requires canOpenBenefit() and the item's available flag, then switches on the hashCode of the item's type and confirms each case with equals. The "family" case also checks FamilyJoinChecker.isFamilySupported() and looks up the group with GroupFinder.findFamilyGroup. This logic appears twice, once with action code 22 and once with 21, and both copies have to move together or the two entry points will start behaving differently.

The problem is that each of these reads goes through a helper that has its own idea of login state, family membership and item identity. I want the dialog to use AccountManager.getLoginState() for login state, FamilyJoinChecker.isJoined() and isFamilyJoined() for the membership checks, and the detail item's showBtn and id fields for gating and dispatch. The family group should come from ServerGroupHelpers.getAllFamilyGroup(...).first(null). I am keeping the existing control flow exactly as it is: the purchase redirect is still decided before canOpenBenefit, the hashCode-then-equals dispatch stays, and an unmatched id still returns without calling dismissThen. One alternative would be to keep the old helpers and have them delegate to the new sources. That leaves two names for the same idea, and I would rather the call sites say directly what they depend on.

Some edge cases need care. The first call on the query result must be first(null) and not a plain first(), because an empty result has to reach the existing serverGroup == null branch, which starts the asynchronous chain instead of throwing. Switching from type to id only works if the id values are the same literals the cases compare against, such as "effects" and "family". That still needs checking against wherever these items are built, since the numeric hashCode case labels stay the same. If id is ever null, string.hashCode() would fail just as type would today, so that risk does not change.

Outside the dialog, the friends case creates the group chat through MtcGroupManager.createNewGroup(context, "", null, persons). It still observes on the main thread, but it no longer passes the trailing true that ChatStarter.startChat took. I need to confirm that the new call's default does what that flag did. In the camera permission branch, the logging callbacks become PermissionFunction with indices 5, 6 and 7, wrapped in ConsumerAdapter. The adapter codes 24, 25 and 26 and the BenefitVideoEffectsData payloads stay the same. Each new index has to select the matching logging behaviour of the old 14, 15 and 16, or the granted, denied and fallback paths will log the wrong thing.

The friend lookup task changes the same way. StringUtils2.loginState() becomes AccountManager.getLoginState(), and findServerFriendsSync becomes FriendFactory.queryParents, typed as a plain RealmResults. Its first element still goes through CollectionsKt.firstOrNull, and when login state is 0, null is still passed to describe. It is probably worth searching for any other callers of the old helpers, so that login state is not read two different ways.

Tests should pin down a few things. Login state 0, or a user who has not joined, always leads to BenefitPurchaseAction, with code 22 in one handler and 21 in the other. An item whose showBtn is false does nothing. A "family" id with no family group goes through the null-group path rather than crashing. An unmatched id leaves the dialog open. Each of the three permission outcomes emits the expected data and logs through the correct callback.